The class `SkillUnlocker2` has a numbered name that says nothing about what it does. Nearby code also has skill goal unlocker classes, so the name is easy to confuse with them. Rename it to something descriptive so readers of the skill and today-plan wiring can tell what it is for.

Today `DataProviderFactory` builds `SkillUnlocker2` in case 10 from a `DravoVioRepository`, a `Clock` and an `ExperimentStorage`. `SkillManager` holds it as `unlocker`, and `CardUnlockHandler` holds it as `skillUnlockStore`. The "2" suffix hides its role, and it sits next to `SkillGoalUnlocker`. From the store-plus-clock dependencies, it probably records when a skill is unlocked. So I'm renaming it to `SkillUnlockRecorder` and keeping the constructor signature and fields as they are. This is a pure rename, and the provider index 10 stays the same.

Every reference has to move with the class. That covers the class file, the import and construction in `DataProviderFactory`, the field and constructor parameter in `SkillManager` and `CardUnlockHandler`, the local variable and import in `ServiceFactory2`, and the explicit cast in `ActivityComponentImpl`. I'll also check the whole project for any remaining references to the old name. There's no behaviour to test beyond the build compiling and the existing skill-unlock tests still passing.